The home dashboard and energy job tests need a way to wait until the app is quiet before the next step. Today a test can refresh or act while a reply from an earlier load is still arriving, and that late reply overwrites what the next step shows. The tests then become flaky. A test also inherits state from the one before it, such as the refresh flag and the cached area data. Each test should start clean and should be able to act only after all earlier replies have been handled.

The JobTest base class already resets a few statics in setup: LiveDataBus, showMapCode and ShowRealDialog. It then starts a StandInServer and points the app at it. It offers `until` for polling a condition and `idle` for draining the looper. Nothing waits on the network itself. The new home tests load counters and charts, then pull to refresh and expect new counts. If a reply from the first load comes back after the refresh, it repaints stale numbers. Polling for a specific text does not help with that. I want a general "nothing in flight" check.

The app makes requests through two OkHttp clients. One is EasyConfig's client, which has a public getter. The other is a private static `client` field on IntefaceManager, so I read that one by reflection and turn any reflective failure into an AssertionError. For each client, the dispatcher's running plus queued call counts tell me whether work is outstanding. `settle()` polls with `until` until both counts are zero. A zero count still leaves callbacks posted to the main looper, so it then calls `idle()` to run them. I prefer this to adding a hook in production code or using fixed sleeps, because it only uses test-side tools. One edge case: a callback handled during `idle` could start a new request. This probably only happens in chains, and a test can call settle again when that matters.

Separately, `StaticDatas.isRefresh` and `StaticDatas.areaData` probably leak between tests and change what the home screen does. I reset them to false and null in setup along with the other statics. Tests should then check that after a refresh and settle, the counts reflect the changed server state and not the earlier reply.